The personal date screen fails to build and can't hide its love-address section cleanly. The presenter refers to activity fields, such as the divider under the love-address row, that the activity doesn't declare or bind. The screen should compile, and the love-address row should show or hide together with its divider line based on the session's visibility setting.

At the end of onCreate, PersonDateActivity calls controller.refreshView(), and refreshView in PersonDatePresenter toggles rows according to UserSession. For the love-address block it sets visibility on loveAddressRow and also on activity.lovePlaceDivider. The activity declares similarLayout and divider but has no field for that second divider, so the presenter cannot compile against it. The comment in onCreate requires every view to be bound before refreshView runs, so the new field needs its findViewById call placed above that line. Otherwise the divider would be null when the presenter touches it.

I'll add lovePlaceDivider next to the existing View fields and bind it to R.id.line_love_address, which the layout probably needs to define on that separator. I still need to check the layout for that id. A test should open the screen with isVisible true and with it false, and confirm the row and its divider are both hidden or both shown.